Table operations on a sub-document view of an indexed text document act at the wrong place. Finding where a table starts or ends, and inserting a table, should work at the given position inside the view, not at the same number counted from the start of the whole document.

The inner view's methods turn positions into parent-document offsets through getStartOffset(). In getTableEnd and getTableStart, the position passed to IndexedTextDocument.this is still local. Only the result has startOffset subtracted. So the lookup runs at the wrong parent location, and any view not starting at zero returns the wrong table bounds. insertTable is worse: it passes the local position unchanged and adds startOffset to the column count. That inserts at the wrong spot and makes a table with too many columns.

The fix is to add startOffset to position before delegating, as the other methods presumably do, and to pass rows and columns through untouched. I keep the clamping: getTableEnd caps its result at getLength(), and getTableStart floors at 0. That covers tables reaching outside the view. A test should use a view with a non-zero start offset. It should check that a table inserted at a local position lands at startOffset plus that position with exactly the requested columns, and that start and end lookups return local offsets matching it.